Channel logos and "today" are handled inconsistently across the app. Screens look up the logo resource for a channel locator through differently named lookup calls. The app's time utilities compute the start of today on their own, while the library's EPG content update also needs day boundaries. The full-results program search should ask for today's programmes using the same day start the library uses. That way search results, the guide grid and stored EPG data all agree on what "today" is.

In ProgramSuggestionAdapter, a program with no media URI gets its logo from ChannelLogoLookup.getLogoId(program.channelLocator), which is passed to RequestFactory.showFlaggedImage. RemindersAdapter uses getLogoId as well, but RecordingsAdapter calls getLogoResId. I am folding these into one lookup, getLogoResource, and every caller moves to it. The non-SUGGESTIONS branch of search clears cachedResults and calls fetchPageByIndex with TimeFormats.dateForOffset(0). The SUGGESTIONS branch only fetches EPG_PROGRAM names and stays as it is.

The day start belongs in the library. UpdateEpgContentTask needs EpgTimeUtils.getDayStartTimestamp(-1) to drop old schedules, plus day offsets, and it cannot depend on the app's TimeFormats. I could keep dateForOffset as a wrapper in the app. That would still leave two definitions of the day start that could drift apart. Instead, the new TimeFormats builds getHoursSinceStart and toSecondsSinceStart on getDayStartTimestamp(0), and the adapter calls it directly. The search comment is updated to match.

Units need checking. toSecondsSinceStart subtracts the day start from a time in seconds, so the timestamp is probably in seconds. I still need to confirm that fetchPageByIndex expects the same unit and type that dateForOffset returned. The other callers treat -1 from the logo lookup as "no logo". This adapter passes the id straight to showFlaggedImage, so how that method handles -1 needs a look. A test should pin two things. First, getDayStartTimestamp(0) is local midnight of today, including around a day change. Second, the results search passes exactly that value, and the logo lookup returns -1 for unknown locators.